SimplePayerView, along with Payer, Invoice and SimpleInvoiceView, is indented with four spaces, while the project expects tabs. Bring these files in line with the project's tab indentation so they read consistently and style diffs stop cluttering reviews, without changing any behaviour.

SimplePayerView is a TextView with the two standard constructors and a fill(Payer) method. For a null payer, fill clears the text. Otherwise it builds five lines: forename and surname, email, phone, street, then post code with city. All of it is indented with four spaces, so it looks out of place in a tab-indented codebase. Payer, Invoice and SimpleInvoiceView share the same problem and get the same treatment. In the two data classes I also fold each getter onto one line.

In this file I only swap the leading spaces for tabs. The continuation line of the setText concatenation gets four tabs. I leave the string building alone. No null guards for individual fields, no reordering, so the rendered text stays exactly the same. Since nothing changes in behaviour, no test needs to cover this file specifically. A check that fill shows the same lines for a sample payer, and nothing for null, would still pass.